The binding classes, starting with the image-only point binding, override lifecycle methods by short, unclear names such as d(), i(), j(), m() and o(). They also tag the root view with a project-local BindingTags constant. Because of this they do not line up with the real androidx ViewDataBinding API and are hard to read. The bindings should use the standard data-binding method names and the library's dataBinding tag id, so they compile against androidx and behave like ordinary generated bindings.

PointImageBinding keeps a single dirty bit. The method named j() sets it to 0x1 and then calls o(), and d() resets it to zero. i() reports whether any bit is still set, and m() always returns false. The constructor tags the root with BindingTags.dataBinding and then calls j(). Nothing is bound, so behaviour should not change. The work is to line each override up with its meaning in ViewDataBinding: d() becomes executeBindings(), i() becomes hasPendingBindings(), j() becomes invalidateAll(), and o() becomes requestRebind(). m() becomes onFieldChange, and I also need to swap its first two parameters to match the library signature (int localFieldId, Object object, int fieldId). A plain rename alone would leave an overload rather than an override.

The root tag switches to androidx.databinding.library.R.id.dataBinding, which lets me drop the BindingTags import. setVariable is abstract in the library base, and with no variables it just returns false. The class Javadoc should name invalidateAll(). The same treatment applies to the seek bar, confirm dialog, drawer menu and container bindings. In the container bindings the e_2 component type also becomes DataBindingComponent and l() becomes mapBindings. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), that setVariable returns false, and that the root's dataBinding tag holds the binding.